The class in the barrage package named BarrageView2 is misleading. It is not a view. It is the abstract adapter that the BarrageView consumes. Having both BarrageView and BarrageView2 confuses anyone reading the subclasses. Give it a name that says it is the base barrage adapter, and keep behaviour unchanged.

Right now BarrageView2 is an abstract class that implements View.OnClickListener. Its Javadoc calls it a barrage adapter that reuses views by type. BarrageView holds one via setAdapter and calls setConfig on it. The room adapters and LiveWidgetKiwi subclass it as BarrageAdapter or ChatBarrageAdapter. Their view holders extend the nested BarrageView2.BarrageViewHolder. BarrageClickListener's onItemClick takes that holder type. So the "View2" suffix is wrong on both counts: it isn't a View, and it isn't a second version of BarrageView.

I'm renaming the class to BaseBarrageAdapter. I'm not moving the adapter into BarrageView because it is generic and used from several packages. In this file only the import, the adapter superclass and the holder superclass change. The constructor signature stays the same, and the internal handler's field just gets the new type while its parameter gets the new type and is renamed. Every other reference in the project probably also needs a search. A compile of all modules is the real test, plus a quick check that barrages still scroll and that clicks still deliver the holder and data.